Several SDK utilities break on ordinary input. A parameter set built for cloud-only scoring throws when asked whether native is enabled or for its native resources. An offline-only set throws the same way on cloud getters. Some setters also fail when that section is absent. PCM bytes turned into samples do not come back as the samples that produced them, so audio is corrupted. HTML repair probably misbehaves on markup with stray tails or mismatched closing tags. All of these should give sensible answers, and tests should hold that in place.

CoreCreateParam can be built with only a cloud section (server, timeouts, a flag) or only a list of native resources. The cloud getters (isCloudEnable, getCloudServer, getCloudServerList and both timeouts) and the native getters (isNativeEnable, getNativeResources) check only isManual before calling getCloud() or getNative(). On a cloud-only set, native queries therefore hit the missing section, and cloud queries fail the same way on an offline-only set. I'll treat a null _cloud or _native like manual mode: return false, null or 0. The setters also need guards. Some, such as setCloudEnable, setCloudServer and setCloudServerList, call straight through with no guard, and the rest check isManual when the real question is whether the section exists. I'll guard each one on its own section, and guard the key and provision setters on isManual. I'd rather do that than build empty sections on demand, because an empty section would then appear in the serialized params. The existing test checks that cloud output has no "native" key and that offline output has no "cloud" key.

PcmConverter.bytesToShorts puts the first byte of each pair in the high position and adds the second byte sign-extended, so 0x12,0x80 comes out as 0x1180. The comment on the method describes that big-endian reading. I read shortsToBytes as writing the low byte first, and the new comment says the two must agree, so the decoder should read little-endian and mask the low byte to unsigned before ORing in the high byte shifted left by 8. For odd input the last byte stands alone as its own item, and it should now be the unsigned low byte rather than shifted high. Whether anything downstream relied on the old byte order still needs a look.

HtmlParser.repairHtml probably throws or returns null when the input has no html root, text after the closing root, or a closing tag that matches nothing. I'll make it pass input without a root through as is, keep trailing tails, and always return something for mismatched tags.

The tests should cover each of these. For the params, build a cloud-only set and assert that native is disabled and its resources are null, then do the mirror check on cloud for the offline-only set. For PCM, run a round trip through shortsToBytes and bytesToShorts with samples chosen to hit the edges: a low byte of 0x80 (0x1280), 0x00ff, -2 and Short.MIN_VALUE. Those are exactly the cases where sign extension or wrong byte order would show. For HTML, assert that "<p>x</p>" and "<html>x</html></p>" come back unchanged, and that "<html>x</b></html>" yields a non-null result.